The sound button's methods are named in misleading ways. The accessor that returns the sound manager has a misspelled name. The method that plays the hit sound is named like a setter. The two private preference helpers are named the opposite of what they store: the "off" helper saves true and the "on" helper saves false. Anyone reading the game screen or the button can misread what the calls do. The names should say what the methods do, and sound behaviour should stay exactly as it is now.

In Soundbutton, getsoundmange returns soundmanage, and setHitsound only calls hitsound.play(), so neither name matches what the method does. The private helpers are worse. soundoffpref saves SOUND_ON_PREFERENCE as true and soundonpref saves it as false. touched() only works because it calls the "on" helper when the stored value is true, which saves false. Because the two name inversions cancel out, the behaviour is right, but the code reads backwards. I will rename the accessor to getsoundmanage and the hit method to playhitsound. I will swap the helper names so each matches the value it saves, and swap the two calls in touched() to match. The net result stays the same: a true or missing value becomes false, and false becomes true. I prefer this to leaving the helpers alone and only fixing the comments, because the confusion is in the names, not in the logic.

The public renames break callers. In GameScreen that means the stopsound and playsound calls in the back-button listener, in the sound toggle branch, and in GameOver, plus the hit call in the collision handling. Other screens, probably Mainscreen, may call getsoundmange too and still need a look. A test should check that repeated touches alternate the stored preference starting from false, and that a collision still plays the hit sound.